The two column-content lambdas in the action bonus stamp card composables are called `lambda1` and `lambda2`. These names give no hint of which card state each one draws. Give them names that say which state they render, so callers and readers can tell them apart without opening the bodies.

Inside the `ComposableSingletons$StampCardActionBonusContentKt` object there are two `@Composable ColumnScope.() -> Unit` values. `lambda1` shows the action-required heading, then a message, then a link. `lambda2` shows the failed heading and message with no link. The only way to tell which state each one draws is to read the string resources inside it, and the KDoc on the second refers to "lambda1", which tells the reader nothing. I'm renaming them `actionRequiredColumnContent` and `failedColumnContent`, to match the `action_bonus_action_required_*` and `action_bonus_failed_*` strings they use. I'm keeping them as `internal val` lambdas and not turning them into named `@Composable` functions, so the type and every call site that passes them as a column content slot stay the same.

The second KDoc mentions the first by name, so I'm updating it to the new name. Since both are `internal`, references elsewhere in the module probably still use `lambda1` and `lambda2`. I need to search the module for them and update each one, or it won't compile. Nothing about behaviour changes, so no new test is needed. Any existing preview or screenshot tests that use these values should build and render exactly as before.